Migrating an old SQLite database into Room is all-or-nothing in the wrong way. If one table is missing or broken, every table after it in the sequence is silently skipped, and the tables before it have already been dropped. Nobody is told. A single bad table should lose only its own data, every other table should still move into Room, and callers such as backup restore should learn that the migration was incomplete.

Today migrateDatabase runs its per-table steps in a fixed order inside one try/catch. The first exception skips every step after it, while the tables dropped by earlier steps stay dropped. The exception is only logged and the function returns Unit, so the backup restore in BackupListActivity deletes "MoonBook1.db" and carries on as if all was well. One missing table, activity for example, being first in the order, therefore strands people and everything else. I'll wrap each step in its own try/catch through a small local helper. Any failure flips a flag, and the function returns it as a Boolean. I keep this rather than a separate try block per call, because the helper avoids copying the same catch body 27 times. The early return for a wrong version or a null db becomes `true`, since nothing failed there. The failing step's table isn't dropped, because the exception fires before its drop. BackupListActivity has to check the result and throw after deleting the file, so the restore reports the failure. Other callers of migrateDatabase probably need a look too.

The test drops activity from a freshly built old database and inserts a people row. It asserts that migrateDatabase returns false and that the row still reaches Room's people table.